The kundali screens cannot draw their charts because the chart painter they rely on does not exist, and the screens call it under a jumble of inconsistent names. The Bhav Kundali screen even uses separate "with font" variants for Gujarati, Bengali, Telugu and Marathi. We need one painter that writes sign numbers, planet labels and the lagna mark on the north, south and east chart backgrounds. Each label must land inside the box of its own house or sign at any screen density, and a regional typeface and text size must be usable where the language needs one.

The Bhav Kundali fragment builds north and south charts twice over, once per renderer, and an east chart once, and at the end of each it picks a painter call by language. For "gujrati", "bengali" and "marathi" it passes a typeface and size 14. For "telugu" it passes a different typeface and size 20. Otherwise it calls the plain drawNorthPlanets, drawSouthPlanets or drawEastPlanets with no font. The font-taking calls go to separate methods with a "WithFont" suffix. The chart fragment calls the same painter through drawNumbers, drawSignLabels, drawBranch, drawSegment, drawMonthLabels and drawMonthLabels2. Those names say nothing about which chart style or which layer they draw, and I am now writing the painter class itself.

I want one vocabulary the whole app shares. For each style there is a way to write sign numbers or the lagna mark, and a way to write the planets: drawNorthSignNumbers, drawNorthPlanets, drawSouthLagna, drawSouthPlanets, drawEastLagna, drawEastPlanets. The font variant is an overload of the planets method that takes a Typeface and a size, not a second name. Callers then read the same whatever the language, and the language branch only decides which arguments to pass. I could keep the "WithFont" methods beside the plain ones, but that doubles the surface and invites the two to drift apart in layout. With an overload, the plain form can hand the default typeface at 14 to the same code path. The class comment already says that labels without their own typeface use the default one, 14 dp high.

The layout is fixed in dp on a 300 dp square background and multiplied by density, because the background drawable is scaled by density when decoded. North houses are the top diamond then anticlockwise. South is a ring of 75 dp cells with Pisces top left and Aries beside it, then clockwise. East is a ring of 100 dp cells with Aries top middle, then anticlockwise, and each corner cell is split along a diagonal between two signs. The east corners are the awkward case. Labels have to sit in the square half at the right angle, and the lagna mark in a triangle's free tip, so east needs its own label and mark tables rather than reusing cell centres.

The planets methods take parallel arrays of symbols and positions. A null symbol or a position of 0 must simply be skipped, never indexed as box 0. Symbols can carry extra characters such as "Su*", so width should be measured from the text actually drawn. A larger size such as Telugu's 20 must still fit inside its box. Several planets in one box have to stack without spilling into a neighbour, especially in the narrow east triangles and north side triangles.

In the Bhav Kundali fragment the change is mechanical. Each of the four language branches in all five blocks switches to the overloaded planets call with the same canvas, density or scale, arrays, typeface and size it passes today. The default branches stay as they are. The chart fragment's calls are renamed to the new methods. Any other screens calling the painter under old names probably need the same rename, and I should search the project for them.

The test should run under Robolectric with native graphics at xhdpi, so density is 2 and the background decodes to 600 pixels wide. It draws each call for every box 1 through 12 and compares against a reference drawing of the plain background. Every changed pixel must map back to that same box under a geometric model of the north, south and east layouts, and each draw must change more than a handful of pixels so that an empty draw cannot pass.